The restrictions info bottom sheet inflates a layout and binding of its own, although the app already has a shared dialog-with-buttons layout that carries the same positive button, negative button and message. The sheet should use that shared layout. Its battery-optimization request should also be reachable from outside the dialog, so the main-screen tests can drive it. Behaviour must not change: the positive button dismisses the sheet, the negative button opens the system prompt to exempt this app, and the sheet stays open unless the exemption is granted.

Right now `RestrictionsInfoDialog` inflates `FragmentRestrictionsInfoDialogBinding`. In `onViewCreated` the positive button calls `dismiss()`. The negative button uses an inline lambda that launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` through the private `restrictionsLauncher`, with data set to `package:` plus `context?.packageName`. The launcher's result callback keeps the sheet open unless the exemption was actually granted. Its registration has to stay a construction-time property, because launchers must be registered before the fragment starts.

I'm switching the sheet to `DialogButtonsBinding`. It exposes `positiveButton`, `negativeButton` and `messageView`, so the `apply` block keeps working unchanged. `DialogButtonsBinding` has no static `inflate` yet, so I'm giving it one that inflates `R.layout.dialog_buttons`. The negative-button logic moves out of the lambda into a small `BatteryOptimizationClickListener` that receives the dialog. A named listener is easier to reuse and test than a closure buried in `onViewCreated`. The listener needs the launcher, so `restrictionsLauncher` becomes a public `@JvmField`. `onDismissCallback` gets `@JvmField` as well, so both read as plain fields from other classes or Java, with no accessor.

The listener should build the intent exactly as today. I want it to take the package name from the dialog's context at click time and not capture it earlier. Note that the current `context?.` form would quietly produce `package:null` if the fragment were detached, and that still needs a look in the listener.

The old fragment layout and its binding are probably unused afterwards and need checking before removal. A Robolectric test should pin several things down: which layout the sheet inflates; that the negative button fires the ignore-battery-optimizations intent with this app's package URI (with a resolver registered for the action); that the positive button dismisses; and that `onDismissCallback` still runs on dismissal.